Two things go wrong around login today. When a new user logs in with an SMS code, the welcome popup meant for new users is attached to the phone-login screen, which is already closing, so it vanishes and the user never sees it. It should appear on the main screen the user lands on. Separately, when a saved account is deleted in the account manager, the wrong indicator lights up on the account that moves to the top. That account should be marked as the last login, and that choice should be saved. Both need tests so they do not regress.

The popup problem comes from AppContext.getCurrentActivity. It walks the activity stack from the top and returns the first BaseActivity it finds, whether or not that activity is finishing. Right after an SMS login, PhoneLoginActivity has called finish but still sits on top of the stack. Any popup that asks for the current activity, such as the new-user welcome, attaches to that dying screen and disappears with it. Popups that go through the same helper probably fail the same way, for example a notice that arrives while a screen is closing.

I could make each caller pass its target activity explicitly. But popups all over the app rely on getCurrentActivity, so the fix belongs in that one place. I will prefer the topmost BaseActivity that is not finishing. If every BaseActivity on the stack is finishing, I will still return the topmost one rather than null, so callers that expect a non-null activity behave as before. Null comes back only when the stack has no BaseActivity at all. This also lets a friend's location-share notice land on the screen in front, which deserves its own test in the location tests.

The account-manager problem is in RemoveAccountHistoryClickListener. After a row is removed and at least one account remains, it makes R.id.oftenMark visible on the first remaining row. The view that means "last login" is R.id.last, so that is the one to show. The rest of the listener stays as it is. It takes the login mode of the first remaining account and saves it as the last-login mode. Modes 1 and 2 store the mobile as the last-login value, mode 3 stores the email, and any other mode stores null.

For the SMS test, I keep a reference to the MainActivity returned by start(). After the login completes, I wait until a RegisterWelcomePopup can be found on that main activity, not on the login screen. The deletion test saves two mode-2 accounts in the login history. It opens LastLoginActivity, taps the title bar to open the account manager, presses done, and deletes the first row. It then checks four things: exactly one row is left, that row's R.id.last view is visible, the history holds one entry, and the saved last-login value equals the remaining account's mobile.